Resetting the inventory org filter popup can crash. The warehouse options are unchecked through the popup's stored filterValue, while the state options are unchecked through the bean passed in, and the code assumes that bean is never null. Resetting should work even when no filter data has been loaded, and it should clear warehouse and state selections from the same data source.

Right now resetFilter restores the date placeholders and then walks filterValue.getWarehouseList() to uncheck warehouses. It walks resultValueBean.getStateList() to uncheck states, and then calls bindFilterData(resultValueBean) without any guard. If the caller passes null, probably because filter data has not arrived yet, the state loop throws. If filterValue is unset, the warehouse loop throws. Taking the two lists from different objects is also inconsistent, since the argument is the data that bindFilterData redraws from.

I will read both lists from resultValueBean and put the unchecking loops and the rebind inside two null checks. The remaining work does not depend on the bean, so it still runs either way: clearing stateNames and warehouseNames, calling warehouseView.clearSelectedNames(), and replacing filterPostBean and pendingFilterPostBean with fresh beans. A test should call resetFilter(null) and expect no exception, with the names emptied and a new empty post bean in place. It should also pass a bean with checked warehouses and states and confirm every option comes back unchecked. Callers that depended on filterValue being the warehouse source still need a look to make sure they pass the same bean.